Components created after a skin is applied do not reliably pick up the skin's colours. A label that should follow the skin, or a scroll pane built later, can come up with plain look-and-feel colours and clash with the rest of the window. Scroll panes should take the skin's background and border colour when they are built. Callers also need a way to build a scroll pane that keeps the plain look-and-feel background and border. Both behaviours need tests so they stay fixed.

The existing test loops over skin colours, applies each one, and checks that already-built panels, labels, table grids and header renderers follow it. It never checks a component created after the switch, so I add one assertion that a freshly built `NLabel(true)` takes the current colour. `NScrollPane` is not covered at all. I don't yet know whether it reads any skin values in its constructor or only relies on whatever the look-and-feel hands it. That needs a look before I decide where the defaults get applied.

My plan is for the skinned pane to read its background and border colour from UIManager entries at construction. The border should come out as a `MatteBorder` in that colour. A constructor with two boolean switches turns each part off, so a caller can keep the stock look. With both switches off, the pane must leave its background alone and keep the look-and-feel's `ScrollPane.border` untouched. I considered having `SkinTools` walk the component tree and repaint scroll panes, but that only covers panes that exist at that moment. I am also fixing the `SkinTools` InternalFrame keys that carry trailing spaces, since those entries never match anything.

The new test sets `ScrollPane.border` to a gray matte border and both scroll-pane skin keys to orange. It then checks that the skinned pane is orange with an orange matte colour. The plain pane's background must not be orange and its matte colour must stay gray. The UIManager entries are reset in a finally block so they don't leak into other tests that build scroll panes. Casting the border to `MatteBorder` deliberately pins the border type as well as its colour.